Column layouts in this file build their measure policy through the project's own `layout.ColumnMeasurePolicies` wrapper, called `of(...)` here. Sibling files reach the same thing as `columnMeasurePolicy(...)` or `forArrangement(...)`. That leaves several names for one operation and an extra dependency that only passes the call along. I want every column measure policy here to come straight from the Compose foundation layout entry point. The arrangement, horizontal alignment, composer and flag arguments should stay as they are, so layout behaviour does not change. The wrapper import should go, so this file no longer depends on that helper.

Today `VerificationComposables` builds four column measure policies, each through `ColumnMeasurePolicies.of(arrangement, alignment, composerImpl, 48)`. Two of them use a `spacedBy` arrangement: `Dimens.SMALL` for the outer column and `Dimens.MEDIUM` for the bottom-aligned one. The other two use `Arrangement.INSTANCE.getTop()`. All four use centre-horizontal alignment and pass 48 as the last argument. Each policy is then used with the usual composite key hash, current composition-local map and materialized modifier before the node is emitted.

The problem is the wrapper. Across the project the same wrapper class is called under three names. This file uses `of`, `ComponentsKt` and several others use `columnMeasurePolicy`, and `GdprComposables` uses `forArrangement`. Someone reading these call sites can't tell whether the three do the same thing without checking the wrapper itself. The foundation library already has `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with this argument shape: arrangement, horizontal alignment, composer, int flags. The other call sites I'm moving take the same four arguments and keep their values. That is why I'm calling foundation directly rather than picking one wrapper name and renaming the rest.

The main risk is that `of` might do more than forward the call. It could cache a default policy, or remap the flags. Before relying on a pure swap I still need to read the wrapper and confirm it passes the arguments through unchanged. If it has a fast path for top arrangement with start alignment, that path may only matter for performance, since the resulting layout would be the same. I keep the 48 exactly as it is at every call site rather than normalising it, because it probably encodes which parameters are stable. The other files use 0 or 48 according to their own context, and I leave those values alone too.

Most identifiers I'm touching here are fully qualified, so the change is mechanical. I write `androidx.compose.foundation.layout.ColumnKt` out in full because this file already imports a different `Arrangement` from `app.dispatch7`. Some unqualified names nearby are ambiguous, and I don't want to add another import that could clash. Once all four call sites are moved, the `layout.ColumnMeasurePolicies` import is unused and goes.

Beyond this file, every other user of the wrapper gets the same treatment, including the `forArrangement` call in `GdprComposables`. `UsernameLoginComposables` stores the result in a variable typed `Alignment`. I'll look at whether that still compiles against the foundation return type, since it probably expects a `MeasurePolicy`. Once nothing references the wrapper, it can probably be deleted, but I'll check for remaining callers first.

For tests, a screenshot or layout test of the verification screens should pin down the results. The spaced columns should keep `Dimens.SMALL` and `Dimens.MEDIUM` gaps, children should stay centred horizontally, and the top-arranged column and text column should measure as before. A compile check across the module should confirm that no reference to `ColumnMeasurePolicies` is left.